The dashboard's welcome-video section does not show the welcome videos. The observer branch that should feed that section still treats its data as a list of room acknowledgements and hands it to the acknowledgements state. The branch should read the welcome-video stream instead. Its videos should appear when loaded, the section should hide when the list is empty, and it should show its error state otherwise.

Right now branch 4 of `DashboardObserver` casts `data` to a `Resource<List<IAcknowledgementsResponse>?>` and calls `fragment.adapter.setAcksState`. The stream that reaches this branch is the welcome-video resource, which `BookingDataStore` exposes as a `Resource<List<WelcomeVideoData>>`. The cast is unchecked because of generic erasure, so the mismatch does not fail at the cast. It goes unnoticed until something reads the elements as acknowledgements. I keep the branch's logic and change only the element type and the target. A SUCCESS with non-null data gives READY, or HIDDEN when the list is empty. Everything else, LOADING included, gives ERROR with an empty `ArrayList`. I send the result to the adapter's welcome-video update, which binds the `BrasaLixViewHolder`. I could give the videos their own observer class, but this class is built as one observer that branches on `type`, so reusing the existing branch is the smaller fit.

The file needs imports for `WelcomeVideoData`, and probably for `RoomAcks` under the old `IAcknowledgementsResponse` name, `DashboardTool` as `Tool`, and `LiveVideoBookingToolData` for the other branches. The fragment's `adapter` and related members must be accessible from the observer. I still need to check that the adapter's welcome-video method accepts a `LoadState` plus a non-null list. A test should pin down four cases for type 4: SUCCESS with videos gives READY with those videos, SUCCESS with an empty list gives HIDDEN, null data gives ERROR, and LOADING gives ERROR.